After a user opens one playlist (say Fresh Folk), goes back to the Music tab and opens another (Top Hits), the second playlist page can also list songs from the first, so its song count is wrong. Each details page should list only its own songs. The app-start test should catch this regression, not just check that a page opened.

The dependency wiring hands out the album, artist and playlist details repositories through `single(...)`, so every details page shares one instance. A details repository keeps every song it has listed, so the songs from an earlier page probably leak into the next one. The fix on the wiring side is to build a fresh repository per request with a plain provider lambda. I keep the follow repositories as singles, since they don't accumulate a song list.

`tappingAPlaylistOnTheMusicTabOpensItsTracks` today only taps Top Hits and checks that a `PlayListDetailsFragment` is somewhere in the fragment tree. That passes even with the leak. I'll have it open Fresh Folk first, go back through the activity's `OnBackPressedDispatcher`, and then open Top Hits. Then it looks up the `PlayListDetailsFragment` through `MyMusicTest.fragment` and checks that its page shows "4 Songs" and that the `compactRecyclerView` adapter has exactly 4 items. That pins the per-page list size. The existing check that the server served `sections/playlist/content/` stays.